When files fail during packed replication, the sync runner retries them one at a time, but those retries run without the per-file lock held. Other work can then touch the same files during the retry. Retries should be protected the same way as the first attempt. Separately, the flag that marks a sync in progress must be seen correctly across threads.

Right now the retry loop over committedFiles sleeps for 3000 ms if the list is not empty. Then for each BUS2Sync task it calls doSync with abstraction and false, and after that notifySyncDone or notifySyncError. At no point does it take the task's lock. By this point the packed pass has probably already released its locks, so the retry runs with the files unprotected. My fix is to call task.lock(lockMgr) before the try block. Then I add a finally block that calls task.unlock(lockMgr) and task.release(lockMgr). That way a failing doSync can't leave a lock held. I still need to check that notifySyncDone and notifySyncError don't already unlock or release. Otherwise the finally block would do it twice.

The runner is a Thread, and _onSync is probably read by the control thread. So I'm making it volatile so that writes to it are seen from other threads. A test should check that each retried file is locked during doSync and is unlocked and released afterwards, on success and on failure alike.